The phone-change screen relies on a text-watcher base class and on a region-picker launch call. Other parts of the project are changing those two helpers, so this screen has to move to the replacement watcher and to the picker entry point meant for launching with a filter. Typing a new number must still refresh the Next button. Without the "all" setting, the area picker must still list only the configured region codes. If the screen isn't updated, it breaks or loses that filtering.

Right now the new-phone EditText gets an anonymous AfterTextWatcher. Its only override is afterTextChanged, which calls updateNextButton. In openAreaPicker, when areaCodeConfig.all is false, the screen calls CountryRegionSelectActivity.Companion.start(this, new CustomFilter(areaCodeConfig.codes)). When it is true, it calls start(this). The project is moving off AfterTextWatcher to SimpleTextWatcher. The filtered launch is also being split out under its own name, startWithFilter, so the plain start probably takes only the context now. The smallest fix is to swap the import and the base class and to call startWithFilter in the filtered branch. The body of afterTextChanged does not change. I still need to check that SimpleTextWatcher gives no-op defaults for beforeTextChanged and onTextChanged. If it doesn't, this anonymous class won't compile.

The unfiltered branch stays on start(this). Other callers of the two-argument start elsewhere probably need the same rename, so I should search for them. A test should check two things. Typing into new_phone toggles the Next button. With all false, the picker opens restricted to the configured codes, and with all true it opens unrestricted.